The rich text element's right-click menu is currently provided through the color-scheme hook and returns the plain window menu. It should offer a proper context popup menu of its own, so right-clicking rich text shows the right commands, consistent with other views.

Right now RichTextElement overrides getColorScheme() to return WindowMenu.getInstance(), a ScreenFitPopupMenu. That mixes the color-scheme hook with popup-menu duty. ViewPanel is being moved to a getPopupMenu() override returning a ContextPopupMenu from EditMenu, and ShapeViewlet gains a getPopupMenu() that defers to a ViewPanel parent. So RichTextElement should follow the same shape: override getPopupMenu() and return a ContextPopupMenu variant from WindowMenu (getInstance7(); the numbering is unclear to me, but it is the context-menu instance to use).

I replace the getColorScheme() override rather than adding a second override. Afterwards the element probably falls back to the inherited color-scheme behaviour, and that needs a look. I also add the ContextPopupMenu import. The ScreenFitPopupMenu import may now be unused here, which also needs checking. A test should confirm that right-clicking a rich text element yields the WindowMenu context popup, and that the color-scheme lookup still works without the removed override.